On the "My Playlist" screen, deleting playlists does not work properly when the list has no "create new playlist" row. In that case "Delete Playlist" never appears in the menu, because it is only offered as the user moves the selection across a create row. Even if it were offered, the first playlist could not be deleted and the others would be matched to the wrong entry. Users need to be able to delete any playlist whether or not the create row is shown. This screen should also use the library's readable class and constant names, as the surrounding screens now do.

Today `showPlaylists` builds `mainScreen` with Back, Exit and Select. When the record store is read, one path sets `len = size` and `hasCreateItem = 0`, which means no create row is placed at index 0. The delete command is only managed in the key handlers for `cmd == -1` and `cmd == -2`. Both of them require `hasCreateItem == 1`: they add `deleteCommand` when the selection moves to index 1 and remove it again at index 0. So on a list without a create row, `deleteCommand` is never added, and the user has no way to delete anything.

The delete handler has a second problem. It reads `list.b_8()` and only acts when `index != 0`, then calls `deletePlaylist(index)`. That rule assumes index 0 is always the create row. Without that row, index 0 is a real playlist and cannot be deleted. Every other row would also be passed to `deletePlaylist` one position lower than it should be.

My fix is to offer delete from the start whenever there is no create row. In the `hasCreateItem = 0` branch I remove the Select command, add `deleteCommand`, and add Select back. This is the same three-step sequence the key handlers already use, so the soft-key order stays the same. I could instead loosen the key handlers so they also add delete in this case. But they exist to switch delete on and off as the selection crosses the create row, and without that row there is nothing to switch, so setting it once when the screen is built is simpler. `deleteState` stays at 0 here, and the key-handler branches still check `hasCreateItem == 1`, so they will not remove the command later.

In the delete handler, I allow deletion when `index != 0 || hasCreateItem == 0`, and I pass `index + 1 - hasCreateItem`. With a create row, list index i is still playlist i, so behaviour there does not change. Without one, list index 0 becomes 1, and so on upward. This assumes `deletePlaylist` numbers playlists from 1, which matches how it has been called with a create row present. I still need to look at `deletePlaylist` to confirm that numbering, and to check that the details store stays consistent. After a delete, `showPlaylists` runs again and rebuilds the form, so whether the create row comes back is decided fresh.

The rest of the change renames library references to their readable names: `DisplayManager`, `ActionListener`, `ItemList`, `ConfirmDialog`, `TextInput`, `Style.*`, `AppConfig.whiteColor` and so on. Other screens are moving to the same names, so this file has to follow or it will not compile. Each constant has to be mapped carefully. Both `ao.e`, used in the confirm dialog, and `ao.f`, used in the name dialog, are being written as `Style.CANCEL`. I want to confirm those two really are the same command, so that no dialog silently ends up with a different button.

A test should cover both layouts. With a create row, delete must not be offered at index 0 and must appear at index 1, and deleting row i must remove playlist i. Without a create row, delete must be in the menu as soon as the screen opens, stay there while the user navigates, and deleting row 0 must remove the first playlist. The Select command should still be present and reachable after delete is added.